The bank list screen has leftover clutter that makes it harder to read. It casts each item of the adapter's data to BankBean when the adapter probably already returns that type, and the network success callback names its payload result2. Tidy this so the code reads cleanly. Behaviour, including the "bank_name" and "bank_code" extras returned to the caller, must not change.

When a row is picked, the click handler casts this.adapter.getData().get(position) to BankBean twice, once to fill "bank_name" and once to fill "bank_code", and then calls setResult(RESULT_OK) and finish(). The casts only make sense if getData() returns a raw list. The adapter is probably declared generic over BankBean, which would make the casts redundant. I need to check that declaration before dropping them, because the change only compiles if getData() is typed. The DataBack.onSuccess parameter is called result2 for no clear reason. I am renaming it to result and updating its one use in GsonUtils.fromJson.

Neither edit changes behaviour. The refresh still finishes after 500 ms, and setNewData still replaces the whole list. I could pull the item into a local variable, but removing the casts is the smallest change and keeps the handler easy to read. The same kinds of renames are being made across the related screens so the naming stays consistent. A test only needs to confirm that picking a bank still returns the same name and code, and that the list still loads from the parsed JSON.